The special events screen can crash when the network callback gets a response that is not a valid JSON array, or that parses to nothing. A bad or empty server reply should quietly leave the events list as it is, not bring down the activity.

In onResponse, the callback calls JSONArray.parseArray on the raw response and then checks jsonArray1.size() right away. Two things can go wrong. A malformed body makes parseArray throw. A body that parses to null, which is probably what happens with an empty string, makes the size check throw a NullPointerException. The existing comment says the outer try has already returned by the time this asynchronous callback runs, so neither exception is caught.

I'll wrap the body of onResponse in its own try/catch and add a null check before size(). The null check covers the empty-reply case without relying on an exception. The catch covers parse failures, including the second parseObject call that wraps the response. The catch stays empty, so a bad reply just skips dealWithData and leaves the current list alone. I'll update the comment to match. A test should feed in an empty response, a null-parsing response, and a non-JSON response, and confirm that none of them throws and that dealWithData is not called.